The login screen's account-building code and its static accessors use placeholder names that say nothing about what they hold. The local that collects the new account is called `rs`, and every accessor takes a parameter called `paramClass`. Anyone reading the anonymous login thread has to stop and work out what these refer to. The names should say what the values are: the account being built, and the login screen whose fields are read. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Inside the anonymous login thread, `createAccount` builds an `AccountData` in a local named `rs`. It fills in the email from the user id field, appending "@hotmail.com" when there is no "@". It sets the nickname from the password field, sets `visible` to true, and takes `enabled` from item 0 of the auto-login choice group. It then sets the name from the account key, a fixed dispatch URL as the note, and `SettingsManager.currentUserId` as the code. The static accessors (`getSession`, `getActiveSession`, `getUserIdField`, `getPasswordField`, `getAutoLoginMenu`, `getAccountKey`) each take a `LoginScreen` named `paramClass` and return a single field from it. The logic is fine. The names are the only problem: `rs` reads like a result set, and `paramClass` suggests a Class object rather than a screen instance.

I'm renaming `rs` to `newAccount` and `paramClass` to `screen`. I thought about dropping the static accessors and letting the inner thread read `LoginScreen.this` fields directly. The accessors are public, though, and other code may call them, so removing or re-signaturing them is out of scope. Changing a parameter name leaves the signatures unchanged, so callers are unaffected. I'm also leaving alone the oddity that the nickname comes from the password field and that `getSession` and `getActiveSession` both return `store`. Those are behaviour questions, not naming ones, and may be worth a separate look.

Both renames are local: one is a method-scoped variable, the other a parameter. No other file needs to change. I need to make sure every use of `rs` inside `createAccount` is updated, including the return, and that no new name shadows a field. `newAccount` and `screen` probably don't clash with anything in the enclosing class, but I'll check before settling on them.

No new test is strictly needed for a pure rename. If there is coverage, it should pin down the account fields. Input without "@" should get the hotmail suffix, and input with "@" should be used unchanged. `enabled` should follow the choice group's first item, and `visible` should stay true. Each accessor should still return the matching field of the screen passed in. The build compiling cleanly is the main check here.